The comment screen's presenter, and many other presenters in the app, build their network chains with a step that probably only handles threading. Server responses therefore reach the view callbacks without passing through the project's shared response handling. Every request in this presenter (loading, posting and deleting comments and replies, and toggling likes) should go through that same handling. A failed server result should then reach the matching error callback, and results should arrive the same way they do elsewhere in the app.

Each public method in CommentPresenter follows one shape. It calls the model, binds the chain with bindToLifecycle(), composes applySchedulers(), and subscribes with a success handler and an error handler. The affected methods are deleteComment2, deleteReply, loadComments, likeComment and replyToComment. As far as I can tell, applySchedulers() only moves work between threads. That probably means any result checking or error mapping in the shared layer never runs for these calls, and callbacks such as onDeleteCommentError or onReplyError only fire on transport failures.

The fix is to compose resultTransformer() in place of applySchedulers() at each call site, and to keep bindToLifecycle() first so disposal behaves as it does now. I prefer this to adding result checks inside each success handler, because that would copy the same logic across every presenter. The same swap is needed in the other presenters that follow this pattern: FeedbackDetail, EditorLetter, BookComment, ColumnGroup, ChapterList, ColumnComment, IncomeDetail and NovelStatistic. Some of those chains use the oddly named s0 and F5 calls, and what they do is unclear. I will write them as compose and subscribe so every presenter reads the same way.

I still need to check that resultTransformer() emits the same types the subscribers expect, such as String messages in deleteReply and likeComment, and the reply and comment types elsewhere. It must also keep delivery on the main thread, which applySchedulers() provided. The anonymous ConsumerCallback subscribers must still compile. A test should pin down three things. A failing server result lands in the error handler, for example onDeleteReplyError. A successful result still reaches handlers like onReplyDeleted with the right index. Nothing reaches the view after the lifecycle ends.